The digital signing helper signs a file's raw bytes directly. Signatures should instead be computed over the file's SHA-256 digest, so they match how LogSender signs a log's digest and verifiers can check both kinds of signature the same way.

Right now the helper wraps the target bytes in a ByteArrayInputStream and reads them in 8192-byte chunks. Each chunk goes straight into signature.update, so what gets signed is the whole raw content. LogSender instead signs a log's SHA-256 digest. That means a verifier expecting digest-based signatures cannot check what this helper produces.

I'll keep the chunked read loop. Instead of feeding the Signature, it will feed a MessageDigest created with HASH_ALGORITHM_SHA_256, and after the loop I'll pass digest.digest() to signature.update once. I'm not swapping the Signature algorithm for a NONEwith-style variant, because the aim is to sign the digest bytes exactly the way LogSender does. I still need to confirm that HASH_ALGORITHM_SHA_256 exists and resolves to "SHA-256", and that LogSender's Signature algorithm matches this one.

An empty file still produces a valid digest, so it signs without trouble. Anything that verifies these signatures probably has to hash first as well. A test should sign known bytes and check that the signature verifies against their SHA-256 digest, not against the raw bytes.